The codebase has several near-identical model listener wrapper classes, such as ActivityModelListener and CollectionActivityListener, each holding callbacks for model events. They should be consolidated into one shared delegate type, so that listener code is consistent and the duplicate classes can be retired.

In StreamingSessionController, the session-creation path builds an ActivityModelListener. It passes null as the first argument, a Closure bound to doSessionCreate, and a ProvisioningUpdateCallback bound to this manager. It does so only when the device's provisioning info model is non-null. VideoPlaybackModelImpl does the same kind of thing with CollectionActivityListener for its onCvmRefreshed listener, using the same constructor shape. The cleanest fix is to point both sites at the single unified ModelListenerDelegate type with that same three-argument constructor. That keeps the callbacks and the null-guard unchanged. The other option, keeping per-feature subclasses, would just carry the duplication forward.

This pass in the other file also moves sign-in manager lookup to ServiceLocator2 and types the device as AppGlobalModel. The whole-project migration probably touches more call sites, including reflective setters like the "mCvmRefreshListener" case, and those casts must match the new type. A test should confirm that doSessionCreate still fires through the listener and that provisioning updates still reach ProvisioningUpdateCallback.